The image specification classes call helpers and Glide types under short, unclear names such as q.e0.d.j and com.bumptech.glide.q.j.j, instead of the readable public names. Nobody can tell from the code what a call like j.f or j.a does, and the types probably do not match the Glide and Kotlin runtime APIs the project builds against. ImageSpecification and the classes around it should use the normal, readable names for the null checks, the equality checks and the Glide target type. Behaviour must stay exactly as it is.

Today ImageSpecification imports q.e0.d.j. It calls j.f(value, "name") at the top of withColorFilter, withTint, getImmediateDrawable and startLoading. It calls j.a twice inside equals, once to compare the runtime classes and once to compare the imageOptions. From how they are used, j.f looks like a non-null parameter check and j.a looks like a null-aware equality test. startLoading also takes a com.bumptech.glide.q.j.j<Drawable>, which is probably Glide's Target. None of this can be read without guessing, and it probably does not resolve against the real library classes.

I plan to use Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to type the startLoading parameter as com.bumptech.glide.request.target.Target<Drawable>. I could instead drop to Objects.requireNonNull and Objects.equals, but those probably throw a different exception type on null. Staying on Intrinsics keeps the failure behaviour that the rest of the package already relies on. I keep Target fully qualified so it matches the way TransformationTarget spells it.

The override chain has to move together. TransformationImageSpecification overrides getImmediateDrawable and wraps the target in TransformationTarget. ImageOptionsTarget wraps a target and forwards getRequest, getSize and onResourceReady. GenericGlideImageSpecification takes request options. All of these switch to Request, SizeReadyCallback, Transition and RequestOptions at the same time. Any other subclass that overrides startLoading still needs a look, or it will stop overriding. In equals, the instanceof check still rejects null before any cast. A test should pin down several things. Null arguments are still rejected with the parameter name in the message. Two specifications with equal options but different concrete classes stay unequal. startLoading still hands an immediate drawable to the target.